When a web page opened as a form for a waiting request is closed with the title-bar back button, the waiting request does not learn that the user backed out. Backing out should end that request as cancelled, matching how native forms now behave.

Today the listener has two paths. In mode 1 it steps the web view back, clears the pending JS callback through clearJsCallback(), and restores the page title once no more history remains and the title is non-empty. Otherwise it marks backState.consumed and calls finishPage(). The waiting HttpTask reads its RequestOptions, and the new BaseFormActivity says back sets forceRefresh so the task ends cancelled, with the wake-up happening when the form goes away, as the web fragment does. So the web back path should set requestOptions.forceRefresh instead of touching backState. It should close through goBack(), the same call several other screens now use, and not through finishPage(). I also want the mode 1 branch to clear shareCallback directly, since that is now the field name for the JS callback across the helper runnables.

requestOptions is null when the page was not opened by a task, so the null check stays and the page simply closes. Whether the fragment's teardown sets finished and calls notifyAll still needs a look. A test should check that back outside mode 1 sets forceRefresh and closes the page. It should also check that a null requestOptions just closes the page, and that mode 1 only navigates back and leaves shareCallback empty.